The background check against the server's list of disallowed packages does not run on the schedule the server asks for. The interval comes back in seconds, but the next check is queued after that many milliseconds, so it fires almost at once. Calling start() on a fresh instance also does not load the package list first. start() should fetch the list itself, and the first check should run only after the server's interval in seconds.

Today start() posts checkWaigua straight to the handler, so a new instance runs a check before packet_name has been fetched. The fetch callback reads "s" into time_check and "pack" into packet_name, then calls postDelayed(checkWaigua, time_check). That treats a seconds value as milliseconds, and the existing test hides it: it idles the main looper for only 10 ms to reach the first check. My plan is for start() to call getWaiguaPackages() so the list is always loaded before any check is scheduled, and for the fetch callback to delay by time_check * 1000. Because start() and other paths may both fetch, the handler could end up with two check loops. So I remove any pending checkWaigua before posting a new one, which keeps a single chain no matter how many times the list is fetched.

In the activity test, the first check now has to be reached by idling a full interval. I use one second, which probably matches the interval the fake server returns. The rest of the flow should behave as before: no Unity message while nothing listed is installed, then "NDSDK.toWaigua()" once something is. I also add a case that builds a separate WaiGuaUtil on a main-looper Handler, calls start(), and asserts that packet_name ends up as the server's list. That pins down that start() fetches the list on its own.